Composable lambdas across the UI code return a unit value taken from several separate helper classes: base.UnitValue here, plus values.UnitValue and core.UnitValue elsewhere. That scattering is confusing and inconsistent. Every one of them should return the standard Kotlin Unit singleton instead, so callers get one well-known value.

In SettingsPageLambda, invoke declares a local of type kotlin.Unit but fills it from base.UnitValue.INSTANCE. Other lambdas pull the same idea from values.UnitValue or core.UnitValue. The declared type already says kotlin.Unit, so the simplest consistent fix is to import kotlin.Unit and use Unit.INSTANCE directly. That removes the dependency on these wrapper holders instead of merging them into yet another holder.

Here it is only the import and the one initializer. The switch on mode and the rest of invoke stay as they are. The same swap has to happen in every lambda, suspend lambda and flow that returns or stores a UnitValue, such as UnitLambda, StringLambda, the ArityLambda subclasses, TransformingFlow and ScrollAwaitSuspendLambda. Any remaining users of the UnitValue classes still need a look. A test should check that invoke returns exactly Unit.INSTANCE, which matters wherever callers compare it by identity.